The start note pager has two problems. Touching the pager is meant to stop the automatic page advance, but it does not: pages keep flipping while the user reads or swipes. The Back key also does nothing useful. Touching should stop the auto-advance, and Back should step to the previous note. The screen should still never close on Back.

The activity sets an OnTouchListener on the ViewPager2 with id pager_notes and cancels `update` there. ViewPager2 hands its touches to the RecyclerView it holds inside, so the listener on the outer view probably never fires, and the auto-advance carries on. I'll attach the same listener to `getChildAt(0)`, which should be that RecyclerView. It returns false, so swiping still works. This relies on ViewPager2's internal child order. That is a known workaround, but I should note it in the comment.

In onBackPressed, the check for `currentItem == 0` only sets the pager to item 0 again, so nothing changes. I'll reverse the condition: when the current item is not 0, go to `currentItem - 1`. On the first page, Back stays a no-op. super is still not called, so the screen never closes. A test should check that a touch on the pager cancels the advance, that Back goes from page n to page n−1, and that on page 0 Back leaves the pager and the activity as they are.